In the page viewer, people who get the full action panel (everyone except anonymous signers outside a mock workflow step) can end up without the Decline and Sign buttons on documents they should sign. The full panel should carry its sign container again. A plain, unsigned file must still show neither button.

In PageViewFragment, the page view either calls actionPanel.showSignOnly() for anonymous signers outside a mock workflow step, or enables the panel and calls updateActionButtons(doc). Nothing in that second path makes the sign container visible. So if it was hidden before, probably by the sign-only mode or an earlier state, it stays hidden and Decline and Sign are lost. I will call actionPanel.setSignContainerVisible(true) after updateActionButtons(doc) in the full-panel branch, and update the comment to say so. Putting it there keeps the anonymous-signer branch unchanged.

The risk is the other direction. Showing the container must not show Decline or Sign on a file that has no signature. That probably depends on the per-button visibility set in updateActionButtons, which I still need to check. PageViewFlowTest should pin this down: on a plain opened file, neither leftActionButton nor rightActionButton is shown.